The color-picker listeners bind to the color picker library through single-letter types (k, s) and methods both named a. The background color listener in the editor cannot be told apart from its cancel hook. They should use the library's readable dialog and listener API instead.

Right now BackgroundColorPickListener5 implements s and overrides two methods both named a: one takes only the k dialog and does nothing, the other takes the dialog and an int color and writes that color into activity.bgColor and the textEditor background. They differ only by arity, which makes them easy to swap by mistake. I'm moving to AmbilWarnaDialog and its nested OnAmbilWarnaListener, with onCancel and onOk. That is the library's own named surface, so I'm using it rather than wrapping the opaque names behind a local interface.

The bodies stay exactly as they are. Only the names change. The other picker listeners (text, shadow and background colors across several activities) have to switch in the same step, or they won't compile against the library. Whatever code builds the dialog and passes these listeners in probably needs the same switch, and I still have to check it. A test should open the picker and confirm that OK sets bgColor and the background, while cancel leaves both alone.